The app never records whether a launch is its first since install or a later one. Behaviour that depends on this, such as offering fingerprint login once after the first password login, cannot tell the two apart. Each launch should be recorded as a new install or a relaunch.

Right now SplashActivity's onCreate sets its layout, registers for the config agent and starts UnSecuredConfigService. Nothing in it notes whether this is the first run. I want the launcher to write "app_state" into AppPrefs: "new_install" when the key is absent, "app_relaunch" when it is already there. Checking whether the key exists, rather than keeping a launch counter, keeps this to one line. The key's presence is itself the "launched before" marker. The rest of the app, the fingerprint offer and probably the new-feature cards, can then read a single value.

Tests that log in once and expect every feature to be "new" will change behaviour. The messages and marketing tests need an earlier launch that ends without a login first. In this StartTest file I'll pin the basic contract. Two successive SplashActivity launches against the stub server should leave "new_install" after the first and "app_relaunch" after the second. That also confirms prefs persist between launches within one test.